In the travel record list, a row that once showed a status-40 (cancelled) record keeps its photo-count area hidden when it is recycled for a record with a different status. Submitted records then lose their photo tally. Each row should show it correctly however the row was reused.

The adapter's bind method already resets the submit icon and the swipe state in every status branch, since rows are recycled. The ry_kongzhi container is different: it is hidden for status 40 and never made visible again in the other branches. So a holder that first bound a cancelled record keeps ry_kongzhi GONE after it is rebound to a submitted one. The simplest fix that follows the existing "reset on every bind" approach is to set ry_kongzhi to VISIBLE before the status checks, and let the status-40 branch hide it again. This beats adding a visible call to each other branch, which is easy to miss when statuses are added later. I will also update the comment that explains the recycling rule.

In the test, after checking each row's visibilities, I take the holder at adapter position 2 (the cancelled row) and rebind it to position 1. I then assert that ry_kongzhi is VISIBLE, which directly reproduces the reuse case.